The score accumulator still works with the old rating and level types, while the rest of the rating code is moving to one shared model of a measure, a verdict (L0 to L5 plus ANY, NA, NS, UNK) and a primary/secondary rating pair. The exporter and the tally are being moved over too, so the accumulator no longer fits the types its callers pass or expect. It should take and return the same measure and verdict types as the rest, with identical counting and aggregation, so one rating model runs through accumulation, tallying and export.

Today ScoreAccumulator2 takes Rating2 values in addScore and addEvaluation and keeps its running minimum and maximum as Level. For each rating it counts it, then sorts it: any-or-null and unknown ratings raise matchCount, special ones raise subCount, not-applicable ones raise zeroCount. When a rating is not NA or NS, minLevel is lowered with Level.min against requirePrimary(). maxLevel is raised from getSecondary(), and allPassed is ANDed with isFlagged(). toScore returns null when nothing was counted. It forces the minimum to ANY if anything matched. It returns NOT_SIGNIFICANT when every rating was special and NOT_APPLICABLE when every rating was not applicable. Otherwise it builds a new rating from the two levels, allPassed and 3, and sets its value to the count minus zero, missing and special entries, together with the sum.

The problem is only about types. The shared model is settling on Verdict for the level enum and Measure for a single rating. A rating pair, used where Evaluation was, carries a primary and a secondary Measure. ScoreTally.accumulate and ReportExporter2 are moving to these types, and the branch body type becomes TreeNode4 in the exporter. If the accumulator stays on Rating2 and Level, callers would need conversions at every boundary. Two parallel level enums would also drift apart.

One option is a thin adapter that converts Measure to Rating2 and Verdict to Level at the accumulator's entry. I don't want that. It keeps the old types alive and adds a mapping that can go wrong for the non-level verdicts. The cleaner route is to move the fields, the parameter types of addScore, addEvaluation, addPrimary and addSecondary, the return type of toScore and the formatRange signature straight onto Measure and Verdict. TreeNode4 replaces BodyNode for the branch body. The control flow, the labelled block with its ChangeCounter checks and the dirty-tracker lookups stay as they are.

This only works if Measure offers everything the accumulator calls. That means the static isAnyOrNull, isUnknown, isSpecial and isNotApplicable, the constants NOT_SIGNIFICANT and NOT_APPLICABLE, and a constructor taking two verdicts, a boolean and an int. It also needs the instance methods isNotApplicableOrNs, requirePrimary, getSecondary, isFlagged and setValue. Verdict needs static min and max plus the constants NA and ANY. I still need to confirm that Verdict.min and Verdict.max treat a null argument like the old Level versions did. minLevel and maxLevel start as null, and getSecondary may return null.

The edge cases to keep are: an accumulator with no ratings returns null; any match forces the minimum to ANY; the all-special and all-not-applicable shortcuts win before a new measure is built; and a missing maximum falls back to the minimum. The NA log line should still fire when the minimum reaches NA. The order of constants in Verdict matters for min and max. ANY carries code -1 and NA, NS and UNK sit above L5, so whatever min and max compare, the results must match what Level gave. That needs a look at their implementation. TreeNode4 must still provide getReport, because addPrimary reads it.

Tests should feed fixed sequences of measures through addScore and addEvaluation, then check toScore. They should cover the null result, the NOT_SIGNIFICANT and NOT_APPLICABLE results, the ANY minimum after a match, the min and max verdicts for mixed levels, allPassed, and the count and sum handed to setValue. formatRange should give the same text for the same verdict pair as before.